Two bugs in the worked-example view's text selection. First, when selection navigates backward inside a figure, the wrong text view's selection controller is hidden, so stale handles stay on screen. Second, the text reported to the selection listener does not match the highlighted range. It should be exactly the characters between the selection's start and end, whichever direction the user dragged.

In the backward-navigation branch for a parent that is a FigureView in interactive mode, the code calls activeTextView.setControllerVisible(false) and then asks the figure to navigate the highlight to previousTextView. The intent seems to be hiding the controller on the view the highlight moves to, not on the current one. I'll hide the controller on previousTextView instead. I'll null-guard it, because the navigateHighlight call just below already accepts previousTextView, which suggests it can be null at the start of the chain. I still need to check that activeTextView's controller is handled elsewhere so it doesn't stay visible.

In the selection-reporting code, getSpanColor and getHighlightIdAt already use startCharacterOffset and endCharacterOffset. The substring passed to onTextSelected, however, uses info.getStart() and info.getEnd(), which the nearby comment calls the unordered start and end. If the user drags backward, start can exceed end, and substring then throws. Both branches, custom span color and default highlight color, should use the ordered offsets, and the comment should say "ordered". A test should select text by dragging right to left and check that the listener gets the exact selected string with no exception. A second test should navigate backward inside a figure and check that only the expected controller is hidden.